The import of the app's context holder is aliased to a different name, AppContextHolder, so the extension rows task refers to the singleton by a name that appears nowhere else. It should use the holder's real name, AppContext, so the code is easier to read and search.

Right now the file imports app.AppContext under the alias AppContextHolder. The only use I need to handle is inside ExtensionRowsTask, where the binding step reads AppContextHolder.context into context2. If that is null, it throws the uninitialized-property exception for "context". The alias probably exists to avoid a clash with a name like android.content.Context. But Context and AppContext are different names, so nothing forces the alias. Reading through it just makes the reader work out what AppContextHolder stands for.

I will drop the alias, import app.AppContext directly, and read AppContext.context at that call site. I won't rename the holder, since that would touch other files. Behavior stays the same: the null check and the exception still run as before. I should search the file for any other use of AppContextHolder so nothing is left unresolved. A compile check is enough to confirm this. No new test is needed beyond the existing coverage of the binding path.